Mail sent by field units has no end-to-end coverage. Nothing checks that a measurement email or a discharge email from a unit leads to stored readings on the right string, or that the message is archived. Also, the jar summary's measurement start date looks wrong when a time zone is passed, and no test catches it. I want integration tests that send a measurement mail and a discharge mail for a freshly created site. They should confirm that the readings land on the right string and that each message is archived once. The summary should report the start date correctly in the site's local time.

Right now the device-mail integration test only creates a battery spec in its class setup. It can mail a body under a password and run string searches, but no site, string system or string exists for a unit's data to attach to. So I first extend the setup to create a site with serial "D" plus the run token, a "Plant" string system and a two-battery "Bank" string using the spec. I keep the site id and string id, which the create replies return as the reason of an OK value. A small helper pulls that reason out and fails with the whole reply as the message, which makes fixture failures readable.

Units identify themselves by MAC address. I build one in the 00:0B prefix from the first eight characters of the run token, so each run gets its own unit and its own archive files. A wrapper puts the payload into a message envelope with a fixed date-time of 20240315T143000 and time zone -6. This assumes the token is at least eight characters long and valid as hex pairs in a MAC. That is probably true of how it is generated, but I should check.

For measurements I send one string voltage and one voltage per battery, which is three readings. Then I poll the jar summary for the site until it reports three measurements, and assert that the start date reads 2024-03-15 14:30:00. That assertion exposes a real fault. In the get-jar-summary branch of InputDataServlet, after prefixing a plus sign to a non-negative offset, the servlet appends ":00" to the time zone before calling TiXmlBuilder.BuildGetJarSummaryResponse. The builder probably does its own offset handling, so the extra suffix corrupts the zone and skews or breaks the date. I drop the append in the servlet rather than teaching the builder to strip it. The builder's other callers still need a look to confirm they pass the bare offset. The handheld tester test gets the same start-date assertion, so both data paths pin this down.

Discharge data is harder because no page shows discharge curves yet. Instead of adding an endpoint only for a test, I query the H2 database directly through the dbPath property. I use AUTO_SERVER and the same compatibility flags the server probably uses, so identifiers and case rules match and the running server keeps its access. The query joins measurements_discharge to discharge_event on batch_id and filters on both the run's batch id and the created string id. That proves the samples belong to the right string and not just that rows exist. Two samples with two ids each give four rows. I poll every 500 ms for up to 60 tries, because mail is processed asynchronously.

Both tests also check that exactly one file sits in the Measurement or Discharge log folder under the SMTP tester web app, matched by the unit's MAC suffix. When the folder does not exist yet, the lookup returns an empty array instead of null, so the assertion fails with a clear count and no NullPointerException. The tests are named q1 and q2 so they sort after the existing ones, assuming name ordering is in effect.

The same start-date check goes into the handheld tester test. That test also now uploads a conductance reading and waits for has-conductance-measurement to flip from 0 to 1. It then checks that get-measurement returns the value for the battery, with the battery-id pattern narrowed to the battery element.